The device-detail registration sends the wrong push player id. When CallDeviceDetailService runs, the backend request goes out right away. The push service may not have returned the player id yet, so the server gets an empty or stale PLAYER_ID, and that device cannot be targeted with notifications. The registration should go out only once the push service has actually handed over the player id, and it should carry that id.

Right now CallDeviceDetailService registers an IdsAvailableHandler with OneSignal.idsAvailable. That handler only calls setPlayerId. The DeviceDetail Retrofit call is enqueued straight after, outside the handler. The OneSignal callback is asynchronous, so the request usually reads PLAYER_ID before setPlayerId has run. On a first launch that probably means null or empty. On later runs it means whatever value was left over. The fix is to move the whole DeviceDetail enqueue, with its existing onResponse and onFailure handling, inside idsAvailable, right after setPlayerId. Java needs a captured local to be effectively final, and it has to be final before Java 8, so the token parameter becomes final in order to use it inside the anonymous class.

I could pass the playerId argument directly instead of PLAYER_ID. But setPlayerId may normalise or persist the value, so reading PLAYER_ID after setting it keeps the same path the rest of the code uses. One edge case: if idsAvailable fires more than once, for example when the registration id arrives later, the request is sent again. That is acceptable here. Callers that expected the request to go out synchronously still need a look. A test should check that DeviceDetail is not called until idsAvailable fires, and that it is then called with the token and the delivered player id.